The report screen prints every bar value first and every non-bar statement row after that, and it never says which series a row belongs to. When a report has several series, or mixes bar charts with other kinds, the output is hard to read. It cannot be matched against the report editor. Each series should get its own heading, using the label and series uid the editor uses, followed by that series' rows. The series should appear in the report's configured order, so the screen mirrors how the report is defined.

Right now the screen runs SwitchLambda case 0 over the items to fill a cc.p_2 plot. It then walks every group in plot.a and prints each bar as "label: value". After that it walks the items a second time and prints statement rows for each one whose visualType is not BAR_CHART. Because the bars and the rows come out of two separate passes, the series boundaries are lost, and nothing tells the reader which series a line came from.

I'll replace the two passes with one loop over the items by index. Each series first gets a heading line: the editor's series label, commonEntry0 from StringRegistry passed through label, followed by the reportSeriesUid taken from report.reportOptions.series at the same index. After the heading, a bar series takes the next group from plot.a, tracked by a running bars counter, and prints its bars. Any other series prints its statements as before. This relies on two assumptions I still need to confirm. First, the bar plot probably holds one group per BAR_CHART item, in item order, so that the counter lines up with the items. Second, items and reportOptions.series should have the same length and order. If either assumption is wrong, the loop either indexes out of range or attaches the wrong bars to a series.

The class comment also needs to say that rows are grouped under each series' name. A test should use a report with mixed series, for example a bar series, then a non-bar series, then another bar series. It should check that each heading line is followed only by that series' rows, and that the second bar series gets the second plot group. It should also cover an empty series, which should print its heading and no rows.